Two test classes, ContentScreensTest and MainTabsTest, each carry their own copy of the helper that replays the first-run import of bundled content packages. The two copies are nearly identical, so a change to how GuiderActivity imports content would have to be made twice. There should be one shared import helper that both test classes use, so they stay in step with the real first-run behaviour.

ContentScreensTest has a static importBundled helper. It lists the "zip" assets, unzips each into MyApplication.FileurL plus the package id, loads that package's db.json through LocalityJsonUtil.locationinitDB, and deletes the db.json afterwards. MainTabsTest has a private instance copy with the same body that uses its own app field. Leaving both in place invites drift. I move a single public static version into TestSupport, the existing shared helper class, and take the application from RuntimeEnvironment the way the ContentScreensTest version already does. That way it needs no instance state. I keep the body unchanged so the import still mirrors GuiderActivity.

Both copies come out. The MainTabsTest call sites change to TestSupport.importBundled(). Any ContentScreensTest calls probably also need qualifying or a static import, and I still need to check that. In ContentScreensTest the imports of LocalityJsonUtil, StreamTool, ZipUtil and FileInputStream become unused and go. File and FileOutputStream stay because other code there still uses them. MainTabsTest still uses ZipUtil, so its imports need a separate look. The tests themselves don't change. The check is that the recommend and category tests in MainTabsTest, and the content tests that import bundled packages, behave exactly as before.